In the dialog that shows a category's articles, tapping a row can open the wrong article, the one below the row that was tapped. After a pull-to-refresh or load-more, the refresh indicator also keeps spinning. Taps should open the article tapped, and the indicator should stop once loading ends.

The list is probably a pull-to-refresh wrapper, lvPull, around the inner ListView lv. That list can carry header views, and onItemClick's position counts them. The click handler uses position as an index into the data, so any header shifts every tap onto a later article. Subtracting lv.getHeaderViewsCount() in the handler, right after the log line, fixes this for every later use of position. Doing it there is simpler than adjusting each lookup.

The spinner keeps going because nothing calls lvPull.onRefreshComplete() when data arrives. setData gets new data and hideAddmore runs when there is nothing more to load, so both need to end the refresh. hideAddmore may run before the views exist, so I null-check btnAddmore and lvPull there. A test should check that with a header present a tap opens the matching item, and that the refresh state clears after setData and after hideAddmore.